When a photo is picked from the gallery, the app can crash. This happens if the content query returns no cursor, returns an empty result, or the row has no file path. In those cases the pick should simply be ignored, leaving the image list unchanged, instead of bringing the app down.

Today the pick handler queries the picked uri for the MediaStore DATA column and calls moveToFirst on the cursor without checking anything. If getContentResolver().query returns null, that call throws. If the result has no rows, getString on the unpositioned cursor fails. Even when a row exists, the DATA value can be null, for example for content that isn't backed by a local file. That null imgPath then flows into the code below, which inserts the tile before the placeholder.

I want a failed or empty lookup to end the handler quietly. So I return early when the cursor is null, close the cursor and return when moveToFirst is false, and return after closing if imgPath is null. I'm not rewriting the path resolution to open the uri as a stream. That would be a bigger change, and the rest of the code still expects a file path. One thing still needs a check: whether returning here skips any state the caller expects to be reset. A test should feed a null cursor, an empty cursor and a null DATA value, and confirm no crash and no new tile each time.